Disabling the printer (setting deviceEnabled to false) can hang forever. If asynchronous print data is still queued when the cover is open, paper runs out, or the printer goes offline, disable keeps waiting for the queues to drain, and that never happens. Disable should return in that situation. Separately, the error-retry path should act on the response the application actually chose in the error event.

Right now, when deviceEnabled is set to false, the code loops with CommonUtility.Sleep(100) as long as asyncPrintDataQueue or printInProgressQ is non-empty, or asyncPrintThreadWorking is true. If the async thread has stopped because the printer reports an error (errorStatusBack together with coverOpen or recEmpty) or because powerState is JPOS_PS_OFFLINE, nothing will drain the queues, so the loop spins forever. I want a blocked check that ends the wait only when the worker is idle and the device is in one of those error or offline states. If the thread is still working, it returns false, because a busy thread will probably finish or raise its own error. An alternative is a timeout, but that could cut off a print that is slow and healthy, so a condition tied to the state is better. After the loop exits, disable goes on as before: freeze events and the rest of the disable steps.

In the error-handling path, the code compares an errorResponse field against JPOS_ER_CLEAR and JPOS_ER_RETRY. The application sets its choice on the event it receives, so I'll read errorEvt.getErrorResponse() instead. Whether anything else still writes that field needs a look. Tests should cover three things. Disable must return while data is queued and the cover is open or the printer is offline. Disable must still wait while the thread is working. Choosing RETRY or CLEAR on the event must lead to the matching branch.